Several fragment result listeners and flow collectors declare local variables that copy a DEFAULT_INDEX constant, such as readIndex and clearIndex in SettingsResultListener, and then never read them. This dead code clutters the switch branches and misleads readers. It should go, with behaviour unchanged.

In SettingsResultListener, two switch branches each begin by assigning SettingsFragment.DEFAULT_INDEX to a local: readIndex in case 0 and clearIndex in the default branch. Neither local is used again in the surrounding lines. The branches go on to null-check settingsFragment and str, log, and call into the view model or binding. StatusFragmentAction has the same pattern, where index takes StatusFragment.DEFAULT_INDEX and is ignored before the loading value is read. The constant is probably a plain static final field, so reading it has no side effect, and dropping the assignments changes nothing at runtime.

I am removing the locals rather than wiring them into the logic, because no branch needs an index. I still need to check that no other file refers to them. DEFAULT_INDEX itself stays, since other code may read it. There is nothing new for a test to cover. Existing tests of the rename and clear listener paths should simply keep passing.